When a user taps to transfer an item in the "my transfers" list, the app waits a fixed second and then acts on whatever authority result happens to be stored at that moment. If the server answers slowly, the user gets a toast with no message or is wrongly refused. If an earlier tap's answer is still stored, the wrong decision can be applied. The tap should open the transfer screen or show the server's error only after the authority response for that tap arrives, however long it takes.

Right now the click handler sends a MyZhuanRangAuthorityRequest on every tap. When the item's getIsTransferable() is "true", it also posts a Runnable with a 1000 ms delay. That Runnable reads the fields isUserPermit and mErrorMessage. It either starts MyZhuanRangToZhuanRangActivity with the bean as the "detail" extra or shows a toast with mErrorMessage. Nothing links the delayed check to the response. The response handler near the end of the class only sets isUserPermit and mErrorMessage. So a late response means the toast shows a null message, and a stale value from an earlier tap decides the current one.

I'll drop the timer and make the response drive the outcome. On a transferable tap I store the bean in a pending field, then send the request. I store it first so a fast response cannot arrive before the bean is recorded. In the response handler, after the fields are updated, I check for a pending bean. If one is there, I copy the bean, the permit flag and the error into finals and clear the pending field. Then I run the start-activity or toast logic through acti.runOnUiThread. I probably can't assume MessageCenter delivers on the main thread, and the old code ran this on the main-thread Handler. Clearing the field before posting means a response is acted on once. A response to a non-transferable tap still updates state but triggers nothing, as before.

One edge case remains. A second transferable tap before the first response replaces the pending bean, so the first response could open the second item. That needs a look if taps can overlap.

Tests should check three things. Nothing happens before a response arrives. A permitted response starts the activity with the tapped bean exactly once. A refused response shows the server's error text, and a non-transferable tap never navigates.